On the registration screen, tapping the profile photo asks for permissions. If the user refuses them for good, the app shows the "unable to get permission" notice but still tries to open the camera anyway. The capture should open after that notice only when the camera permission itself is granted, for example when only storage was refused. It must not open when the camera is refused. A test should cover both cases.

In Register's permission result handling, the branch for a permanent refusal shows the reg_unable_permission snackbar and then calls takePhotoFromCamera() without any condition. The comment there says capture is still started after the notice. That makes sense when the camera is allowed and only storage was refused. It does not make sense when the camera itself was refused, because we would launch ACTION_IMAGE_CAPTURE without the permission we just asked for.

The smallest fix keeps the notice and the fall-through behaviour, and guards the call with ContextCompat.checkSelfPermission on RTPermissionHelper.permissionsRequired[0]. I'm assuming that index 0 is the camera permission, given the test's ordering. That needs a check against the helper's array. I could trust the grantResults array instead. But checking the live permission state matches how the rest of the flow reasons about "allowed", and it doesn't depend on result ordering. It does mean importing ContextCompat. The comment gets reworded to state the condition.

The test in StartRegisterTest clicks register_image to trigger the request and clears any started activities. It then feeds onRequestPermissionsResult with request code 100 and all three results denied. It asserts that the notice shows and that nothing was started. Next it grants CAMERA on the shadow application, because checkSelfPermission reads that state and not the results array. It replays the callback with only the first result granted, then asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. I'm assuming both replays land in the permanent-refusal branch under Robolectric, not the rationale dialog. The test relies on that, so it's worth confirming.